The settings form's fields have names that do not match what they hold. The decimal-places label and field are called width, the radix label and field are called height, and the error caption and message are called name. The OK command is built with a bare number for its command type. This makes the form hard to read and easy to misuse, and the tests that look at these public fields read as if they check sizes. The wanted result is that the fields and the command type say what they mean, with no change in how the form behaves.

Today SettingsForm builds a caption and a text field for decimal places, and another pair for the radix. These are kept in public fields named widthLabel, widthField, heightLabel and heightField. When the cell has a non-empty error message, the form puts the error caption and the message, drawn in red, into nameLabel and nameValue. applySettings reads the two fields back and parses them in base 10. It falls back to 6 and 10, and resets a radix below 2 to 10. If anything changed, it clears the cell's text. The naming looks like it was carried over from some size or name form and never fixed.

I'll rename each field after what it holds. The precision pair becomes precisionLabel and precisionField, the radix pair becomes radixLabel and radixField, and the error pair becomes errorLabel and errorValue. I am renaming rather than wrapping the fields in getters. The fields are public and the tests read them directly, so renaming keeps that access pattern and costs the least. While I'm here, I'll replace the literal 8 passed to the MenuCommand constructor for saveCommand with Command.ITEM from javax.microedition.lcdui, which means importing Command. I believe ITEM is 8 in MIDP, so this is a naming fix that should not change behaviour, though I'll check the constant's value. I'll also simplify `changed == true` to `changed`, since both give the same result.

Nothing about behaviour should move. The order in which items are added stays the same: error rows first when they exist, then precision, then radix. The condition that shows the error rows, a non-null and non-empty message, stays the same. So do the parsing defaults, the radix-below-2 rule and the red text colour. The renames have to reach every use inside the file, including applySettings and the anonymous saveCommand that calls form.applySettings.

Anything outside the class that refers to the old public names will break the build. I know of ToolkitTest, which checks the labels and the default "6" and "10" values, and EvaluatorTest, which checks the undefined-variable error text. Both need updating to the new names. I should search the rest of the project for other readers of widthField, heightField or nameValue too.

For tests, the existing checks are enough once renamed. The form should show the decimal-places and radix captions with "6" and "10" as defaults. With an undefined variable, the error value should read the undefined-variable message followed by the variable name. Back should still return to the editor. They pin down that only the names changed and the contents did not.